In the upgrade config builder, the local variable names do not match the values they hold. `deviceId` holds the build code, `versionCode` holds the version name, and `userId` holds the user type. Anyone reading the code can easily wire the fields up wrongly later. The builder should read plainly, and each `UpgradeParam` field should show exactly which `AppInfo` value it gets. Behaviour must not change.

`buildUpgradeConfig` first reads several `AppInfo` values into locals, then passes them to `UpgradeParam`. The names are wrong. `deviceId` is `getBuildCode().toString()` and goes to `aid`. `versionCode` is `getVersionName()`, and `versionName` is `getFullVersionName()`, which feeds `buildVersionName`. `userId` is `getUserType()` and goes to `appName`. Renaming every local would work, but the locals add nothing: each is used once. So I will pass the `AppInfo` calls straight as the named arguments, and the named parameter then documents the mapping. I will also return the `UpgradeParam` expression directly instead of holding it in `upgradeConfig` and returning it at the end. `channel` is correctly named and is fine as it is, so I keep it.

Every field keeps the same source, so the config is the same. One small difference: `getBuildCode()` now runs after `appChannel` is read, not before. These getters probably have no side effects, but that is worth a quick look. The ABI comment and everything after `appName` stay as they are. A test should check that `aid`, `versionName`, `buildVersionName` and `appName` still take the build code, version name, full version name and user type.